In the app-open ad loading path of AppOpenManager, the built ad request sits in a variable called `request2`. The name is unclear and suggests there is a first request somewhere. It should get a descriptive name so the load code is easier to read and maintain. Behaviour must not change.

Right now the load method builds an AdRequest from an AdRequest.Builder with setHttpTimeoutMillis(60000) and stores it in a local named `request2`. It then sets the holder's loadTime, calls markLoadStarted with the load callback, and passes the request to AppOpenAd.load along with the trimmed ad id and an AppOpenLoadListener. Nothing in this method uses a first request, so the "2" suffix carries no meaning and makes a reader look for a sibling that does not exist. I'll rename the local to `adRequest`, which says what it holds.

The variable is local, so only its declaration and its single use as the argument to AppOpenAd.load need updating. No public API or other caller is affected. The call order, the 60000 ms timeout, the ad id and the listener all stay the same. The stray Objects.requireNonNull(getConfig()) call is outside this rename, so I'm leaving it alone. Since this is a pure rename, there is no new behaviour to test. Compiling and running the existing load tests, if there are any, is enough.